Controllers log state changes and the node they are active on, but the HA managed item message bundle only holds error messages. Both informational messages need proper message ids and text. They must also resolve in locales whose translation does not carry them yet, such as Portuguese.

The base bundle, hamanageditemProps, is a ListResourceBundle. Today its entries are all E-severity errors that end at HAMI0022E, and the header comment documents only the E severity. I need two informational messages. One covers a controller changing state, with the controller, the old state and the new state as arguments. The other says which node the controller is active on. I'm keying them by their ids, HAMI0023I and HAMI0024I, and not by descriptive names like the error entries use, so callers can look them up directly. I'm also extending the severity comment to list I. The messages use {0}/{1}/{2} placeholders in the same style as the existing entries.

I'm adding them only to the base bundle and not writing translations now. That means a translated bundle such as pt has to fall back to the parent bundle for these keys. I should confirm that the localized classes really chain to this base. A test should format both keys under en and pt with sample arguments and assert the exact English text.